The alliance service is very hard to follow because its method, parameter and handler-field names do not describe the requests they send. A method named like an army loader actually fetches the alliance log. A "formation" loader actually donates resources. Two unrelated methods share one overloaded name. A comment tells readers to ignore the field names and trace each call by handler type.

Every method, parameter and field should be named for what the request really does, and the callers should follow. Request codes, argument order and reply parsing must not change at all.

Right now every static handler field in AllianceService has a generic or wrong name: armyHandler, pairHandler, listHandler2, statusListHandler and so on. The class comment even admits this and tells the reader to go by the handler type instead. The public methods are just as bad. loadArmyList sends request 213 and parses with pairHandler, a MemberListParser. loadTroops sends 259 with five ints. loadFormation sends 264 with six values followed by the current city's positionX and positionY. loadRecord is overloaded: one version sends 269 and returns a GroupRecord, the other sends 215. Parameter names like prompt, emblen, nick and np tell me nothing. Anyone working with these calls has to rebuild the meaning from request codes every time.

The fix is to name each method, parameter and field for the request it carries. Request 213 becomes an alliance-log load with type and page. Request 235 becomes an alliance-list load with a page. Request 259 becomes a dispatch of infantry, cavalry, archers and catapults to a mine. Request 264 becomes a donation of wood, stone, iron, food, gold and coupons. The remaining requests get the same treatment: join, create, member role, contributions, mine log, speed-up, training, reinforcement, give-up, coin purchase, intro, members, training tasks, quick battle, mines, recall and upgrade. Each handler field takes the name of the request whose reply it parses. Then the class comment can say that plainly, with one example, instead of warning readers off the names.

I won't rename the handler classes themselves: ArmyListHandler, CityListHandler, NotificationListHandler and the rest. They live in their own files and would widen the change a lot. Their names stay misleading, but a field name like trainingTasksHandler now says what the CityListHandler is used for. The method comments get reworded to match. For example, CityListHandler writes training tasks into the shared cache, and the extra argument passed to the handler is the role, intro or reinforcement target. The ArmyListHandler comment should say it fills task.alliances. That probably means the ArmyResponse field is renamed too, and that still needs a look.

One field, the ItemStatusHandler instance, is used by no method in this class. Deleting it would be a separate decision, so I keep it under a descriptive name. The comment notes that it covers codes 2680 to 2683 for a request 268 that nothing here sends.

Behaviour must stay byte-for-byte the same. Each method keeps its request code, its argument count and order, and its handler instance. Where there are extras, they stay too: the trailing city coordinates for the donation, the 0 first argument for the alliance list, and the extra handler argument for role, target and intro. Splitting the loadRecord overload into createAlliance and speedUpTraining removes the overload, so each method name now stands for a single request. Every caller in the project has to be updated to the new method names. Since the methods are public static, any missed caller will fail to compile rather than misbehave.

A test should check each method against the server layer. It should confirm the request code, the exact argument sequence including the city coordinates after the six donation amounts, and the handler class receiving the reply. It should also check that the role, target and intro values are passed through as the extra handler argument.